CastOptionsProvider does not match the Cast framework's OptionsProvider contract. Its getAdditionalSessionProviders override declares the wrong return type, so the class does not compile as an override. The app needs a valid provider so Chromecast support can be set up and built.

Right now getAdditionalSessionProviders in CastOptionsProvider is declared to return Void? and simply returns null. The OptionsProvider interface in the Cast framework expects a nullable list of SessionProvider, so Kotlin rejects this as an override with an incompatible return type. The body is fine: per the KDoc, null means no session providers beyond the default Cast one, and I want to keep exactly that behaviour.

So the fix is only the signature: return List<SessionProvider>? and import com.google.android.gms.cast.framework.SessionProvider. I'm not returning an empty list instead of null. The comment documents null as the intended value, and I'd rather not change meaning while fixing a type. Nothing else in this class needs touching. Other build fixes elsewhere in the project (the blocks override in the presenters, the viewGallery parameter type) are separate. There is little to unit test here; compiling cleanly and a cast session starting with the default provider is the check.